Tests that log analytics events with a Bundle fail under Robolectric on JDK 17. Gson cannot serialize the Bundle object itself because of the JDK's module restrictions. The logger should still serialize the event data, and tests should run on JDK 17.

Right now logEventWithBundle hands the Bundle straight to GsonUtils.toJson. Gson then walks the Bundle reflectively, field by field. Under Robolectric on JDK 17 that walk reaches the instrumented framework's internal fields. From there it hits classes behind the JDK's module walls, and serialization throws. The data we care about is the key/value content, not the Bundle's internals. So I'll copy each key and its value from dataBundle.keySet() into a plain HashMap and serialize that instead. A null bundle just gives an empty map, where today null goes straight to toJson.

Opening modules with JVM flags would only cover the test setup and would keep a fragile reflective dependency, so copying the values is the simpler fix. Values that are themselves Bundles or framework objects could probably still trip Gson. I'll note that as a limit rather than recurse. A test should log an event with a populated bundle, and one with null, under Robolectric on JDK 17, and confirm neither throws.